The player test for the intro-close, fullscreen and back-key flow does not touch the fullscreen controls. It only checks that the share button is visible in landscape, then jumps to a tab programmatically. We want it to exercise the landscape collect and download buttons as a logged-in user. Collecting should toggle and persist on the current video. Download should open the cache tab. Back-key stepping should still return through portrait to the first tab.

Right now `introCloseAndBackKeyReturnStepByStep` opens video 201 and closes the intro. It rotates to landscape and asserts `tvShare` is visible, then calls `showFragmentByIndex(2)` directly before pressing back twice. So nothing checks that the fullscreen `tvCollect` and `tvDownload` on `HDPlayer` actually do anything. The tab switch is faked instead of coming from a control. Collecting almost certainly needs a session, so the test has to call `login()` first. I'll rename it to say it now covers fullscreen controls.

In landscape I'll hold the `HDPlayer` in a local so every assertion goes against the same instance across the configuration changes. I'll read `tvCollect.isSelected()` first rather than assuming a starting state, since the fixture video may already be collected. Then I click and `waitFor` the selection to flip, because the toggle probably goes through an async request. After that the test should pin down that `pm.getVideo().isCollect()` matches the new state, so the UI and the model can't drift apart.

Next I click `tvDownload` and wait for `switcherHelper.getCurrentIndex()` to reach 3, the cache tab, replacing the manual `showFragmentByIndex(2)`. The rest stays as before. The first back press requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. After rotating to portrait, `tvShare` is `GONE`. The second back press lands on index 0 without finishing the activity.